Calls into DataUtil conversion helpers such as toInt, toStr and toDisplayStr wrap their arguments in explicit (Object) casts that add nothing. They clutter the code and likely draw redundant-cast warnings. The calls should read plainly, with conversion behaviour unchanged.

In this activity, both the cmd://click_photo/ branch and the long-click handler pass the String from NetUtil.getUrlParam through an (Object) cast before handing it to DataUtil.toInt. The same pattern recurs in the loaders, fragments and activities that parse ids from maps, intents or arguments. The cast upcasts a String, so on its own it does nothing. The risk is overload resolution. If DataUtil has a String-taking overload of toInt, toStr or toDisplayStr, dropping the cast would route calls to it. I still need to check DataUtil and confirm there is only an Object variant, or that any String variant behaves the same for null, empty and non-numeric input.

Because the cleanup touches many files, I'll do it everywhere at once rather than piecemeal. That includes the concatenated coupon strings, where the cast wraps a whole expression. A test should check that toInt returns the same values as before for null, "", "3" and "abc". Then the selectedPosition and position values, and the derived itemId, chatId and cvId fields, stay identical.